RestartMode entries expose a field named `handler`, but the theme presets use it as the option value for the restart mode setting, not as a handler. The presets should refer to it by a name that matches that role, with the same stored defaults.

In DitalixPreset, addRestartModes passes `RestartMode.Restart.handler` and `RestartMode.Loop.handler` into the IntValueOption item pair. The defaults map also stores `RestartMode.Loop.handler` under "restart_mode". Every other preset does the same, and ZodiacPreset and OccultStyle use Restart. So this field is really the selectable option for the setting, and calling it `handler` misleads anyone reading the presets. The field on RestartMode is probably being renamed to `option`, which breaks every reference, so each preset has to switch over together. I keep the access pattern `RestartMode.X.field` rather than switching to the enum constant or an int value like `TouchMode.MotionTouch.value`, so the stored type doesn't change.

I still need to look at RestartMode itself and at anything that reads "restart_mode" back. Those readers probably include ThemeSettings and the preference code. I also need to search for any remaining `.handler` uses outside the presets. A test should check that each preset's "restart_mode" default still resolves to the same entry as before: Loop for most presets, Restart for Zodiac and Occult. It should also check that Ditalix's item pair still gets Restart and Loop in the first list and Restart in the second.